The shared list adapter in app.region is being renamed from TypedListAdapter to MultiTypeAdapter, and the fans/follow user screen still uses the old name. It needs to use the new name so the project keeps compiling and the screen keeps rendering its list.

UserFansFollowActivity keeps a public adapter field typed as TypedListAdapter. Its setup builds that adapter with the activity and the row type 2, then attaches it to the RecyclerView in the RefreshListToolbarBinding behind a LinearLayoutManager. Because the class is moving to MultiTypeAdapter, the import, the field type and the constructor call all have to follow. The constructor keeps the same (context, int) shape and the row type stays 2, so the fans/follow rows should render exactly as they do now. The rename reaches other screens too: ShippingAddressActivity makes the same switch with row type 1.

I am not adding a typealias or a shim subclass that keeps the old name alive. A straight rename leaves one name across the codebase. Anything that reads this public adapter field from outside probably needs updating as well, so I still need to search for such uses. A build plus opening the fans and follow lists is enough to check that both modes still show their items.